Passwords are sent in the query strings of the account requests: sign-up, login, changing the password, and resetting a forgotten one. The URLs end up in server access logs, proxies and debugging output, so the plain passwords show up there too. Passwords should travel in the request body instead, and these flows should work exactly as before. Nothing a user types as a password should appear in any request URL the app makes.

In ApiService, userReg, userLogin, editPasswd and mail_findPwd are declared with @GET. Every argument except the Cache-Control header, including user_pwd, confirm_pwd, passwd, old_pwd and new_pwd, is a @Query. Retrofit writes all of them into the URL. My fix is to make these calls @FormUrlEncoded @POST and to move only the password arguments to @Field. Refer, token, time, mobile and the rest stay as @Query. Moving everything into the body would be tidier, but the server probably still reads those values from the query string and may check them there, so I keep that change small. The forgotten-password method's password arguments need the same treatment. I still need to check which ApiService method the phone reset screen actually calls, in case it isn't mail_findPwd. I also need to check that the backend, and the fake server the tests use, accept POST on these paths and read form fields.

The test walks a real account through every affected flow: signUp, a change in UpdatePasswordActivity, a reset in ForgotPasswordActivity with the logged SMS code, and a final logIn with the newest password. That last login proves the values still arrive where the server expects them. It then scans every URL the fake server recorded. It fails if a URL has a pwd= or passwd= parameter (case-insensitive) or contains any of the three literal passwords. The route name findPwd is followed by a path or "?" rather than "=", so it does not trip the check by itself.